The table of products assigned to a wearer invoice category shows only two columns: the system user who last touched each row and the timestamp. Nothing in a row says which product it is, so users can't tell the entries apart or check that the right products are linked. The table should show the product's code and its description in the current language as its first two columns, before the system user and timestamp. Those two columns should be sortable and filterable like other product columns. The same gap exists in several sibling tables and is being fixed alongside.

Today WearerInvoiceCategoryProductTableModel reports two columns. Column 0 resolves the system user name through ProxyAppServer, and column 1 returns the row's timestamp, typed as Timestamp in getColumnClass. Each row is a WearerInvoiceCategoryProduct, and that object holds a product reference, but the model never reads it. So the identifying data exists and simply isn't exposed. The class comment also says the rows are only "system user, timestamp".

I'll grow the model to four columns: product code, product description, system user, timestamp. Identification comes first, audit fields after. Since the timestamp moves to index 3, getColumnClass has to return Timestamp for 3 and String for everything else. I'll drop the redundant explicit case 0. getValueAt fetches the product once per call. A row can reference no product, so the code column returns null in that case instead of throwing. For the description I'll call StockQuantityTableModel.description(product), the helper the sibling models use to pick the text in the current language. Reusing it keeps behaviour identical across tables, and I assume it also tolerates a null product. That assumption is worth confirming before relying on it. Headers come from new keys colProductCode and colProductDescription, so the resource bundle needs those entries in every language.

The code reads its data through the product's own getters, but sorting and filtering need the property paths. So getColumnProperty maps columns 0 and 1 to "product.code" and "product.description", and returns null for the other columns. I still need to check that the framework accepts nested paths like these; the sibling ProductsPerInventoryCategoryTableModel uses the same ones. Anything that addresses columns by index, such as column widths, stored layouts, or the WearerInvoiceCategoryProductTable itself, probably needs a look now that the indices have shifted.

A test should check four things. The column count is 4, and the names come out in the new order. Column 3 is typed Timestamp and the rest are String. A row with a product yields its code and description, and a row without one yields null in the code column without an exception. Finally, getColumnProperty returns the two product paths for columns 0 and 1 and null for 2 and 3.